On the My Collect screen, the list does not reliably show what was loaded. The rows are tied to a list that the background loader changes directly, before the screen is told anything has changed. This can make rows appear early or out of step with the data, and the list view may even fail on it. After a pull-to-refresh, the rows should be exactly the new first page. Load-more should add the next page below it. Tapping a row's cancel action should act on the row the user sees. The sibling list screens need the same fix.

Today, onCreate makes a new `car` list and passes it to `MyAdapter`. The constructor stores it as `com_2` and also points the activity's `car` field at it, so the adapter and the loaders share one list object. `getCount`, `getItem` and `getView` all read `car`. The cancel-collect click reads `cflag` and `crid` from `car` as well. The loader's `getData` appends each parsed page with `car.addAll(new_car)` on its worker thread, so rows change under the `ListView` before the handler calls `notifyDataSetChanged`. The handler's `REFRESH_DATA_FINISH` case assigns `msg.obj` to `mAdapter.com_2`, but the adapter never reads `com_2`, so that assignment has no effect on the rows shown.

The root cause is the shared list. I want the adapter to own what it displays and the handler, on the main thread, to be the only thing that changes it. The fix has two parts. First, the adapter reads `com_2` everywhere it now reads `car`: count, item, view binding, title and the click handler. Second, right after the adapter is built, onCreate gives `car` a fresh list of its own. The constructor's binding of `car` then no longer matters, because the reassignment happens after it. The loaders keep accumulating into `car`, and the "no data" check, which tests `car` after appending, still sees all pages loaded so far.

I could instead drop `com_2` and keep reading `car`, moving the `addAll` onto the main thread. But the handler is already written as though the adapter had its own list: refresh replaces `com_2` with the new page. Keeping that model needs only a one-line change in onCreate and the switched reads, and it matches what I am doing in HomeEducationActivity and WantListenActivity. Those two screens have the same shared-list pattern (`com_2` and `items` respectively) and get the same treatment.

There are a few edge cases. On refresh, `com_2` becomes whatever `msg.obj` is. If the message carried `car` itself, the sharing would come back, so I need to check what `getData` returns and sends. The load-more branch of this handler should append to `com_2`, as WantListen's does with `items.addAll`. It probably does, but it still needs a look. The click handler now reads `com_2`, so the `cflag` and `crid` it takes always belong to the row on screen. HomeEducation also clears `car` on the UI thread at the start of a refresh. After this change that no longer empties the visible rows; they stay until the handler replaces them. The comments that describe the shared list, in the adapter javadoc, near `car.addAll` and in the refresh case, have to be rewritten, or they will describe the opposite of what the code does.

A test should load the first page, load more, and check that the adapter count equals the total of both pages. It should then refresh and check that the count equals the new first page only. While a load runs in the background, the list must not throw the adapter-changed-without-notification error. Tapping cancel on a given row must send that row's `crid` and `cflag`.